The onboarding child-age screen no longer builds against the updated shared code. The offline alert handler, the birthdate input field, the child-age view model and the birthday picker helper have changed their interfaces, and the other onboarding and add-child screens are being moved over together. This screen needs the same update so the module compiles again. It must behave exactly as before: the offline dialog cannot be dismissed by the user, the title and subtitle include the child's name, and the next button registers the entered birthdate.

Right now the fragment builds its offline handler as the nested NetworkAwareFragment.CommonDialogOfflineAlertHandler and passes a bare positional false. It reads the birthdate input through the awsDate and value properties, fills the title and subtitle with viewModel.childName, and calls showBirthdayPicker with the currentInputValue and dismissListener parameter names. The shared code around it has moved on. The handler is now referenced without the NetworkAwareFragment prefix. The input field and view model are read through getter calls such as getAwsDate(), getValue() and getChildName(). The picker helper takes defaultDate and onDismissed. The sibling fragments are being converted the same way, so this screen should follow them and not get a shim of its own.

For the offline handler, I pass the flag as the named argument isUserCancelable = false rather than as a bare boolean. That makes it plain that this screen's dialog must not be user-cancelable. The summary fragment now uses the no-argument form, which suggests the default differs. I want this screen's behaviour stated explicitly so it does not depend on whatever that default is.

Everything else stays as it is. If getAwsDate() returns null, the next button still only logs the "Birthdate AWSDate was not set" debug line and does not show progress or register anything. A possibly null getValue() still goes to the picker as its default date and to validateBirthday on dismiss. The format strings still take the child name as their single argument. Tests should check a few things: pressing next with an empty field never calls registerBirthDate; a set date shows the progress view and registers that date; onBirthdayPickerDismissed updates the field with the view model's validation of the current value; and the title renders with the child's name.